ExportContext keeps its embedded-font collection in a separate FontCache type from the util package, while its other lookups in the same class (images, bytesByHash, fontNames, bookmarkNames) are plain Dictionary maps. We want the fonts collection to be an ordinary Dictionary keyed by String, so that the export code uses one map type throughout.

Right now ExportContext holds fonts as a FontCache<FontData> and returns that type from getFonts(). Every other lookup in the class is a Dictionary, for example Dictionary<Integer, NamedFontData> images and Dictionary<FontFileReference, String> fontNames. FontCache is the only reason the class imports com.aspose.slides.internal.util.FontCache. I plan to declare fonts as Dictionary<String, FontData>, make getFonts() return that type, and drop the import. Keying by String is probably the font's name, but that is an inference. I still need to confirm how FontCache keys its entries before relying on it.

Since getFonts() is public and its return type changes, every caller has to move to Dictionary methods. I also need to check whether any caller depends on behaviour that FontCache has and a plain Dictionary may not, such as case-insensitive or normalised name keys, or what happens on a missing or duplicate key. A test should add a font, look it up again by the same name string, and confirm that export still embeds each font once.